On both the add-medicine and edit-medicine screens, when the interval-based dosing cycle is selected and the time interval field holds only ".", pressing save does not show a validation error. The interval check would throw instead. A lone "." should get the same "请输入时间间隔" error that an empty or zero interval gets, so the screen stays usable.

In both UserSettingMedicineActivity and UserSettingMedicineModifyActivity, the interval check for takeMedicineCycle == 1 first tests whether the trimmed text is empty, then calls Float.valueOf on the text and compares it against 0.01f. A lone "." is not empty, so it reaches Float.valueOf, and that parse would throw a NumberFormatException rather than setting the error. I could wrap the parse in a try/catch. Instead I'll require the trimmed text to match a plain decimal pattern (digits with an optional point and fraction, or a point followed by digits) before parsing. That keeps the condition a single expression in the existing else-if chain, so the parse only runs on text it can handle. Inputs like "12", "12." and ".5" still pass the pattern, and "0" is still rejected by the 0.01f bound.

The tests should pin this down on both screens. On the add screen, typing "." and tapping save must show "请输入时间间隔" on medicineTimeET. On the edit screen I'll check the same thing, then type "6" back in so the rest of that test carries on with a valid interval.